Sharing a sticker, whether to a particular app or through the "Share via" chooser, freezes the screen while the sticker downloads. The download runs on the main thread before the share starts. When the download fails, the share still opens, carrying a missing, empty or stale file. The download should run in the background so the UI stays responsive. The share should open only after the sticker has actually been saved. A failed download should show a short "Download failed" message instead of sending a broken file. Repeated shares in the same session must keep working.

In this activity, the direct-share path looks for an installed app whose package name starts with the requested one. For each match it calls `downloadTask.doInBackground()` directly, then fills in the intent with a FileProvider URI for `gifFile` or the jpg. If anything matched, it calls `startActivity`. The share-chooser click listener does the same: a direct `doInBackground()` call, then `startActivity` on the chooser. So the whole network read runs on the UI thread. The `StrictMode` `permitAll` inside `doInBackground` is what keeps this from throwing. The calls also skip `onPreExecute` and `onPostExecute` entirely. Whatever those do never happens on this path.

The second problem is that the result is ignored. `doInBackground` returns `Void`, and `MalformedURLException` and `IOException` are only printed. Control then falls straight through to `startActivity`, whatever is on disk. There are also leaks. `new FileOutputStream(jpgFile)` is opened only to create the file and is never closed. `fos` is never closed. `input` is closed only on the success path. And because the call sits inside the loop over `resInfos`, it can run once per matching activity.

My plan is to run the task properly with `execute()`, make it return a `Boolean` that is true only once the bytes have been written, and carry the intent to be started on the task. `onPostExecute` then starts that intent when the result is true, and otherwise shows "Download failed". I'll add a small `downloadAndShare(Intent)` method on the activity so both callers hand over their finished intent in the same way. The direct-share path passes `openURL` and drops its per-match download. The click listener passes the chooser intent.

There are two other options. I could keep one shared task and call `execute()` on it, but an AsyncTask runs only once, so a second share would throw. That is why `downloadAndShare` builds a new `DownloadImageTask` on each call and stores it in the `downloadTask` field. I could also download first and have each caller poll for completion. Handing the intent to the task keeps the ordering in one place. The URI can still be built before the download, because it only names the file's location.

A few edge cases. The jpg file is still created even when a gif is being saved, but that stream is now closed right away. I'll close `input` and `fos` in `finally` blocks so a failed read or write doesn't leak them. The trailing `input.close()` after the writes then becomes a redundant second close. Both filenames are still fields computed once when the activity is created, so repeated shares in one session overwrite the same files. That is unchanged. Now that the task goes through `execute()`, `onPreExecute` and the rest of `onPostExecute` will actually run. I need to read what they do, such as any dialog or cleanup, to be sure it fits both callers. The `StrictMode` call is no longer needed to allow the network access, but I'll leave it with its comment updated.

A test should check these things. With the download failing, no activity is started and the "Download failed" toast appears. On success, the intent is started exactly once, even when several activities in the target package match. Two shares in a row both succeed, with no `IllegalStateException` from reusing a task. The chooser flow behaves the same way.